When the home screen gets a location fix whose address can't be resolved (for example, geocoding fails while offline), it doesn't fall back cleanly to the default city. It should show 合肥市 with city code 0551, just as it does when there is no fix at all.

Today the location handler in HomeFragment only falls back to 合肥市 (proCode 340000) when the AMapLocation is null or its latitude or longitude is 0. A fix that carries coordinates but no address slips past that check, even though the code derives the province from the area code. With an empty adCode there is nothing sensible to build the city or province from, so the home city and the application's city code probably come out empty or wrong. I'll treat an empty getAdCode() as "no usable fix" inside the same condition, checked with TextUtils.isEmpty. That reuses the existing default branch instead of adding a second fallback path that could drift from the first.

The test in HomeTest needs to set this situation up. It grants ACCESS_FINE_LOCATION, plants a GPS last-known location with real coordinates, and makes the shadow geocoder fail with "offline". It then asserts that tvHomeCity reads 合肥市 and that RepairApplication's city code is 0551. This pins down that a reverse-geocode failure is not mistaken for a real city.